Unparceling ScrollToPosition.Overview produces a new object instead of the Kotlin singleton. Code that compares against ScrollToPosition.Overview by identity, or relies on there being only one instance, can then misbehave after a parcel round trip. Unparceling should yield the existing singleton.

In the read path of `ScrollToPosition$Overview$$Parcelable`, when the identity is not already known, the code reserves an id in `identityCollection`. It then builds the value through `InjectionUtil.callConstructor` with an empty argument list. That gives a fresh `ScrollToPosition.Overview` that is a different object from the Kotlin `object` singleton. Equality checks that fall back to reference identity can fail because of this, and so can `when` branches or `===` comparisons against `Overview`. There is also no reason to construct anything for a stateless singleton.

My fix is to assign `ScrollToPosition.Overview` directly. I keep the reserve-then-put sequence and the second put under `parcelIdentity`, so any references stored by either id still resolve to that one instance. Keeping the existing structure is simpler than reworking the identity bookkeeping. A test should parcel and unparcel `Overview` and assert the result is the same object (`===`) as `ScrollToPosition.Overview`. It should also cover the case where the same value appears twice in one parcel.